The minute-chart fragment OrderFenshiFragment, the other minute-chart fragment and KFragment all keep the previous settlement price in a field named getPreSettlementPrice. The name reads like a getter, and it sits right beside calls to MarketActivity's real getPreSettlementPrice() method. That makes assignments such as "getPreSettlementPrice = ...getPreSettlementPrice()" confusing to read and easy to misread as a method call. Please give the field a plain noun name in all three fragments, with no change in behaviour.

In this fragment the field is a float that starts at zero. It is filled from MarketActivity.getPreSettlementPrice() in two places. One is the history-handling branch: when the field is still zero, it fetches the value and re-sends the "Minute_History_Data" event. The other is the reset path, which also clears lastPoint and isRefreshView. The runner reads the field as a guard and only calls mMinuteChartView.initData when it is non-zero. In that same call the value is passed as the settlement argument. The two assignment spots pair a field called getPreSettlementPrice with a method of the same name, which is the whole readability problem.

I'm renaming the field to preSettlementPrice, a plain noun that matches what it holds. An alternative would be a private accessor pair, which would make the name fit the getter shape. But it adds indirection for a field used only inside the class, and it would still collide with the activity method's name. The other minute-chart fragment and KFragment declare their own field with the same name. I'm renaming those in the same change so all three fragments stay consistent. KFragment also sets the field from the market response and checks it before computing a percentage, and that logic carries over untouched.

Because the field is private, the rename is contained within each class. I still need to grep every file to confirm no reference is missed, because a leftover reference would fail to compile rather than fail quietly. The "== 0" and "!= 0" checks, the float cast and the re-send loop must stay exactly as they are. No new test is needed. Compiling plus the existing behaviour, where the chart draws only once the price is non-zero, covers it.